In HolidayActivity's list click handler, the list of item IDs passed to the detail screen sits in a local named `id1`. The name is unclear and reads like a leftover. It should get a clear name, matching a similar clean-up in RfoodActivity2, and nothing the user sees should change.

When a list item is clicked, the handler in HolidayActivity walks `data` and collects each entry's `getID()` into an `ArrayList<Integer>`. It puts that list on the intent to ContentActivity9 under the "id" extra, together with the clicked `position`, and starts the activity. The local holding the list is called `id1`. That name says nothing about what the variable holds, and it also sits right next to the `long id` parameter of `onItemClick`. Renaming it to `ids` makes clear that it is the full list of IDs and keeps it distinct from that parameter. RfoodActivity2 gets the same rename for its map intent.

This is purely a local rename. The extra key stays "id", because ContentActivity9 probably reads that exact key. The value type stays `ArrayList<Integer>`, and `position` still indexes into the same list. No caller and no other file depends on the local's name. Behaviour does not change, so there is nothing new to test beyond checking that the detail screen still opens on the clicked entry.